The helpers that build a ticket's QR code image and write it to the cache have names that do not match each other or say that they deal with a bitmap. They should be named as a consistent pair, with the ticket share flow behaving exactly as it does now.

Today the ticket share path in ShareTicketLambda builds the message text around the barcode and calls StreamLoader.createQrCode with the barcode to get a Bitmap. If that bitmap is non-null, it passes it to StreamLoader.saveQrCodeToCache with the context to get a Uri. A null Uri means the share goes out as text only, and the streams list on shareBuilder is only created when the first Uri is added. The two names read as unrelated operations: one says "code", the other says "to cache", and neither says that the thing handed between them is an image. I am renaming them to createQrCodeBitmap and saveQrCodeBitmap so they read as a matched pair.

I prefer a straight rename over keeping the old names as forwarding aliases, because aliases would leave two names for each operation. That means every other caller of these StreamLoader methods has to move over too. I still need to search the project for them, and the compiler will flag any I miss. Behaviour must not shift. A null bitmap still skips the attachment, a null Uri still gives a text-only share, and the lazy creation of the streams list stays as it is. A test should pin down all three outcomes: a Uri attached when both steps succeed, text only when the Uri is null, and no streams list when no bitmap is produced.